Several places in the app compare SDK versions and action codes against bare numbers such as 23 or 0. This makes runtime-permission checks and similar conditions harder to read and review. The code should state intent through named platform constants, with behaviour unchanged.

In the Singleton class, verificaPermissaoGPS and hasPermissions both gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the level where runtime permissions appear, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so the comparisons evaluate identically on every device. hasPermissions still returns true below M or when the context or permissions list is null. The rationale check still looks only at ACCESS_FINE_LOCATION.

The same literal gates the delayed permission check in LoginActivity, so I'll change it there too for consistency. ChatActivity's onEditorAction compares against 0 twice, and those mean EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN; that needs the EditorInfo import. The Evidencia activities have a leading empty default branch in onOptionsItemSelected, which can go. A test only needs to pin down that hasPermissions and verificaPermissaoGPS behave as before above and below API 23.